The Feign interceptor that forwards the caller's uid as a routing header spells the "uid" key as a bare string literal in three places. It should use the shared key that MDCUtil defines, so that the MDC lookup, the log message and the outgoing header cannot drift apart.

Today UidFeignInterceptor.apply reads the uid from MDC using the literal "uid". It logs the key with the same literal and sets the request header with it too. If whatever puts the uid into MDC, or the downstream code that reads the routing header, ever used a different spelling, this interceptor would quietly stop forwarding the value. Since MDCUtil already owns the MDC access, it is the natural home for the key name. I will use MDCUtil.UID_KEY in all three places rather than a private constant in this class. A private constant would only move the duplication elsewhere. I still need to confirm that UID_KEY exists on MDCUtil and holds "uid".

Behaviour should stay the same. The null check, the try/catch around setting the header, and the debug log format are all unchanged. A test could put a uid into MDC under MDCUtil.UID_KEY and check that the RequestTemplate carries a header with that key and value. It should also check that no header is added when MDC has no uid. Other places that set or read "uid" directly probably deserve a look as well.